In ItemCorrelatorDefinitionType, getSearch and setSearch do not work with the way the search item is actually held. A search definition that is set cannot be read back reliably. Correlator definitions need their search settings to survive set, get and parsing. Several sibling bean types have the same problem.

Right now getSearch reads F_SEARCH through prismGetSingleContainerable, and setSearch writes it through prismSetSingleContainerable. Both treat search as a nested single-valued container. The symptom suggests the item definition behind F_SEARCH is probably a property whose value is the ItemSearchDefinitionType bean, not a container. If so, the containerable helpers look for the wrong kind of item and the round trip breaks. The same pattern shows up in CorrelationItemType, ItemCorrelationDefinitionType, ObjectSetBasedWorkDefinitionType, ActivityDefinitionType and others, so I will switch all of them together.

I could redefine these items as containers in the schema instead. That would change stored and serialized data, so I will align the accessors with the definition by using prismGetPropertyValue and prismSetPropertyValue. The existing comments say search is a child container, and that claim needs a check. Tests should set a value and read an equal one back, confirm that an unset item reads as null, confirm that setting null clears an existing value, and parse a definition that contains search.